In PhotoAdapter's Holder, the check-mark ImageView bound to R.id.imgCheck sits in a field named imageView, which reads like a generic image and is easy to confuse with imgPhoto. The field should be named after the view it holds, so the selection-indicator code reads clearly and is harder to misuse.

Right now the Holder binds R.id.imgCheck into a field called imageView. The bind code uses it to show the check mark: when photoItem.selectionState is 0 it sets the view to GONE, and otherwise to VISIBLE. The behaviour is correct. The name is the problem. Next to imgPhoto, a field called imageView suggests the main photo rather than the selection indicator, so someone reading or editing the selection logic could easily toggle the wrong view. The fix is a pure rename to imgCheck, which matches the resource id and follows the imgPhoto naming pattern.

I only rename the field and its two uses in the selection branch. I leave the layout id alone. Butter Knife's generated Holder_ViewBinding assigns and clears the field by name, so it has to change too, in both bind and unbind, including the "field 'imgCheck'" message string. Any other reference to holder.imageView in the project still needs a search. A rename should not change behaviour, so the useful check is that a selected item still shows its check mark and an unselected one hides it.